When the negative button on a TQDialog is set up from a resource ID whose image does not load, the dialog still hands the missing bitmap to the button and shows it anyway. This produces a broken or blank button, or a crash. The dialog should stay usable: a negative button should appear only when its image loads.

In the branch that sets up the negative button, the code stores the listener and loads the bitmap through ResourceManager.GetInstance().LoadImage(resourceId). It then always passes that bitmap to m_negativeButton.SetButtonBitmap, attaches a click handler that forwards to m_negativeButtonOnClickListener with BUTTON_NEGATIVE, and makes the button visible. If LoadImage returns null, which is probably what happens when a resource is missing, SetButtonBitmap gets null. Depending on what it does with it, that either fails or leaves a visible button with no image. The fix is to wrap the bitmap assignment, the listener hookup and the setVisibility(VISIBLE) call in a null check on the loaded bitmap.

When the bitmap is null, the button's visibility is left as it already is rather than being forced to hidden. I'll keep that choice, and it likely matches the starting state. The listener field is still assigned either way, which does no harm. The positive-button setup may have the same weakness and is worth a look. A test should check two things. With a valid resource, the button becomes visible and a click sends BUTTON_NEGATIVE. With a resource that yields null, nothing is thrown and the button is not made visible.